When the plugin starts, it decides whether to overwrite the existing readme by comparing the bundled version string with the one in the file as plain text. This gets multi-digit versions wrong. For example, "1.10.0" sorts before "1.9.0", so a newer bundled readme is never copied and users keep stale documentation. The readme should be refreshed whenever the bundled version is actually newer, with each dot-separated part compared by its numeric value where the parts are numbers.

Right now the update check uses `pluginVersion.compareTo(existingVersion) > 0`, which is a character-by-character String comparison. The comment above it even says so. Because of that, "1.10" sorts below "1.9", and the readme update is skipped whenever a version part grows by a digit. The version itself comes from the first line containing "Version:", with the text after it trimmed.

I'll add a small private static helper that splits both strings on dots and walks the longer of the two part lists. A missing part counts as "0", so "1.4" and "1.4.0" come out equal. When both parts are all digits, I compare them as BigInteger, so a very long number can't overflow the way Integer.parseInt could. Otherwise I fall back to String comparison for that part, so suffixes like "2-beta" still give a consistent ordering without throwing. I'm not adding a semver library for something this small. The call site changes to use the helper, and I'll rewrite the comment to describe the new rule.

While here, I'll pass -1 to the split on "Version:" so trailing empty strings are kept. A line that ends right after "Version:" then yields an empty string rather than throwing. An empty version feeds into the comparison as one empty part, which falls back to String comparison.

A test should pin down "1.10.0" > "1.9.0", "1.4" == "1.4.0", and equal versions not triggering a copy. It should also check that non-numeric parts compare without errors.